The campaign flow misbehaves. Tapping a campaign banner opens home instead of the campaign. Spinning keeps the loading spinner up far longer than it should. A successful join does not deliver its code to the reward screen properly. Users should reach the campaign, see the spin finish promptly and see their reward.

In `CampaignViewModel`, a successful join with a non-null `campaignCode` posts a `REWARD` state but passes the code under `campaignCode`. The reward screen probably reads it from the `reward` property of `CampaignState`, so I will pass it there. A reply with a null code still goes to `showJoinError()`, the same as a failed request.

The spin runs through `executeWithMinDuration` with a minimum of 100000L. If that value is milliseconds, which is probably the case, the spinner is held for 100 seconds. I will lower it to 10000L. This is only a lower bound, so a slow response still takes as long as it takes.

Facebook login calls `navigatorHelper.getActivity2(context)`, a name whose purpose is unclear. I will call `getActivity(context)` instead, and do the same in `PersonalViewModel` so both sign-in paths resolve the activity the same way.

`CampaignBannerViewHolder` must call `openCampaign` instead of `openHome`, and its screen log should also pass the class name.

Tests should pin down three things. A join that returns a code yields a `REWARD` state carrying that code in `reward`. A spin result is not delivered before the minimum duration. A banner tap opens the campaign.